In the news channel list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Overlapping refresh and load-more requests can also both deliver results and clash. Loading should stay consistent after failures and rapid repeated triggers.

In loadChannels, every call assigns a new subscription to the disposable field without touching the old one. If a pull-to-refresh and a load-more overlap, both requests can still finish, and whichever arrives last writes into the list and calls finishRefresh or finishLoadMore on refreshLayout. Separately, the caller probably increments the activity's pageIndex field before calling loadChannels, and onFailure only calls super.onFailure and stops the refresh and load-more animations. The counter stays ahead, so after an error the next load-more fetches the page after the one that failed.

I'll dispose any live disposable before subscribing again, so only the latest request delivers. In onFailure I'll set the field back to the parameter minus one, but only when the parameter is above 1. The first page has nothing to roll back, and a refresh probably resets the counter itself. A test should check that a failed load of page 2 leaves the field at 1, and that the next load asks for page 2 again.